The gift screens cannot reach the backend. Gift detail, the gift address lookup and gift exchange still call the old API server address, but the service has moved to a new host on the same port, and other parts of the app already point there. Gift requests should hit the current server, so users can view and redeem gifts again.

The model in this file has three network calls: giftDetail, getGiftAddr and the exchange POST. Each builds a full URL literal that points at the old server host on port 50000. The backend now runs at a different address. The coupon code URL in CouponFragment already uses the new host, so some screens reach the server and the gift ones do not. The cause is simply that the address is repeated as a literal in every model. This file's three calls were never updated.

The tidier fix would be to route everything through one base URL. But I don't want to rework the gift model's call pattern here, so I'm only swapping the host in each of the three literals and leaving paths, parameters and callbacks alone. The same swap is needed in FindModel, GoodsDetailsModel and CouponsModel. The other models probably still need a search for the old address so none are missed. A check worth pinning down is that none of the app's request URLs still contains the old host, and that the gift detail, address and exchange calls hit the new one.